Private picture features (unlocking a picture, loading a user's private pictures, and reading the unlock price config) do not reach the right endpoints. Each call should hit its own privatePicture endpoint under the app's base URL and still carry the picture or user id, so these screens work again.

Today the repository hands the service the session id for unlock, the token for the picture list, and the device id for config, all taken from UserSession, as the first argument. That first slot is probably, or is becoming, a Retrofit @Url parameter on PrivatePictureApi. If so, credentials end up used as request paths, and every call is misrouted. I'll pass the relative paths "privatePicture/unlock", "privatePicture/list" and "privatePicture/config" instead, drop the UserSession import, and update the doc comment so it describes the new behaviour. I'm keeping the paths in the repository rather than hard-coding them in annotations because that is the shape the service signatures suggest.

The paths have no leading slash, so they resolve against the base URL's path; the base URL probably has to end with a slash. I still need to check that PrivatePictureApi declares @Url first, and whether a shared interceptor now supplies the session, token or device id. A MockWebServer test should confirm each call's request path and that id or userId is still sent.